The fields of the scroll-dialog view binding class carry misleading names. The root ScrollView is exposed as `btn`, as if it were a button. The image button is exposed as `colorInfo`, a name that says nothing about what the view is. Anyone reading or using the binding has to look twice to tell what each field holds. The fields and constructor parameters should be renamed to say what they refer to: the scroll root and the image button. Behaviour must stay exactly the same.

Today `ScrollDialogBinding` holds three views. The `ScrollView` passed into `bind` is stored as `btn`, and `getRoot` returns it. The `AppCompatImageButton` found under id 2131362283 is stored as `colorInfo`. The `AppCompatButton` found under id 2131363511 is stored as `customColor`. The lookup logic is sound: it records the id currently being looked up, returns early when both children are found, and otherwise falls through to report the missing id. What is wrong is only the naming. Calling the root `btn` is plainly wrong for a ScrollView, and `colorInfo` hides that the field is an image button.

I'm renaming the root to `scrollRoot` and the image button to `imageButton`. I apply this to the field, the constructor parameter, the local variable in the lookup, and the `getRoot` return. I'm also updating the comment that says the bound view "becomes btn", so it doesn't go stale. `customColor` already reads fine, so it stays as it is. The ids, the casts, the null checks and the order of lookups all stay exactly as they are, so the binding behaves identically.

These are public final fields, so any caller that reads `binding.btn` or `binding.colorInfo` breaks at compile time. I still need to search the project for those accesses and update them in the same step. A rename-only change needs little testing. A check that `getRoot()` returns the bound ScrollView and that `imageButton` is non-null after a successful `bind` would pin the behaviour down.